The bank card list screen, like the other screens that use the shared top bar and pull-to-refresh layout, still calls old, unclear member names: f() for refresh, and titleText, rightIcon and rightLayout on the top bar. These screens need to call the readable names instead so the code is understandable and stays consistent.

In BankCardListActivity, onInit sets the title, the add icon and the right-side click handler through binding.topBar.titleText, rightIcon and rightLayout. When the add-card screen returns with request code 2 and RESULT_OK, the handler calls binding.pcflContent.f() to reload the list. The name f() says nothing about what it does. Other activities use the same widgets with the same kind of name: GDAgreeActivity, ConsigneeDetailActivity, SetPasswordActivity, OrderDetailActivity and ProductDetailV2Activity.

The top bar fields are probably generated from layout ids, and the refresh layout probably exposes autoRefresh() and disableWhenHorizontalMove(). So I map the names one to one: titleText becomes tvTitle, rightIcon becomes ivRight, rightText becomes tvRight, rightLayout becomes layoutRight, and f() becomes autoRefresh(). I keep all behaviour the same. That means the same toast, the same EventBus post of BankCardAddFinishedEvent, and the same click that calls ActivityNavigator.openBankCardAdd.

I could add aliases so the old names keep working, but that leaves two sets of names in use. Renaming at every call site is cleaner. Any call site I miss will fail to compile. A build across all modules, plus a quick check that the title, icon and refresh after adding a card still behave, is enough.